When a quick burst of chat messages comes in, the stored messages can end up out of the order they were sent, and the conversation list can show an earlier message as the latest. Messages should be stored in the order they arrive, and the conversation should show the last one.

In XmppService, each message's save is subscribed on Schedulers.io(). Each save can therefore run on its own pool thread. saveMessage is synchronized, so only one save runs at a time. That protects the step where it reads the pair's conversation row and then updates or inserts it. But a lock does not hand out turns in arrival order, so in a burst a later message can be saved before an earlier one. The stored order, and probably the receive time, then drift from the sent order, and the conversation row can end up holding an older message. The fix is to run these saves on Schedulers.single(), in both places that use Schedulers.io(). One thread takes the work in submission order, which both serializes the saves and keeps their order. The synchronized keyword then adds nothing, so I drop it. Keeping the lock and re-sorting later would not fix the conversation row.

The existing burst test in ChatJobsTest already checks the count and the unread total. It should also read back the 12 rows newest first and check that each row's numeric suffix after the burst prefix is higher than the next row's. The store orders by receive time only to the millisecond, so two rows with the same time may stand either way, and the check must allow that. The conversation's content must equal the burst prefix followed by 11.